The private cache fields in CPDFDocument that hold the document's permission info and its document info have unclear, prefixed names, tDocumentPermissionInfo and tpdfInfo. They make the class harder to read next to the rest of its fields, such as fileName and absolutePath. Rename them to plain, descriptive names that match the style of the class. Update the comments that mention them. Behaviour must not change: caching, clearing on close, and the refresh rules in getPermissionsInfo, setPermissionsInfo, getInfo and setInfo should all stay exactly as they are.

CPDFDocument keeps two cached objects. tDocumentPermissionInfo is filled lazily by getPermissionsInfo() from nativeGetPermissionsInfo. setPermissionsInfo() replaces it only when the native write returns true. tpdfInfo is overwritten on every getInfo() call from nativeGetInfo, and setInfo() deliberately leaves it untouched. close() nulls both, together with the version numbers and file size. The "t" prefix is unclear and does not match the other fields, so the goal is purely to rename them: permissionInfo and info.

The catch is that both new names collide with method parameters. setPermissionsInfo takes a parameter called permissionInfo, so the cache assignment inside it has to become this.permissionInfo = permissionInfo. Otherwise it silently assigns the parameter to itself and the cache never updates. setInfo takes a parameter named info, but it never writes the field, so only its comment needs to change, and it should now say this.info to avoid ambiguity. getPermissionsInfo and getInfo have no such parameters, so the bare names there resolve to the fields. close() has no conflicting locals either. I could pick names that avoid shadowing entirely, such as cachedInfo, but plain names read better and the one place that writes through a shadowed name is easy to qualify.

Both fields are private, so no other class can reference them. Any reflection-based access elsewhere in the project is unlikely, but I should still grep for the old names to be sure. Javadoc and comments mentioning the old names also need updating. The comment in setInfo is the one that names tpdfInfo directly.

A test should pin down the shadowing case. After a successful setPermissionsInfo(p), getPermissionsInfo() should return that same p instance and skip the native read. After a failed write, the previous cached value should remain. After close(), a reload should fetch fresh permission info and document info. getInfo() should still reflect a preceding setInfo(), because it always re-reads from the native side.